After picking a photo in the profile data form, the upload runs on a worker thread that calls Looper.prepare(). That thread never ends, even after the "上传中..." dialog closes, so every upload leaks a live thread. The thread should end once its dialog is dismissed.

Today the image-picker callback starts a background thread. It calls Looper.prepare(), shows the horizontal loading dialog through DialogUIUtils, converts the first picked image with ImageBase64.imageToBase64 and calls upUri. The Looper.loop() call is probably further down, so the thread stays alive for the dialog's handlers. Nothing ever quits that looper, so the thread outlives the upload.

The dialog's lifetime is the natural end of the thread's work, so I'll add a DialogInterface.OnDismissListener to dialogLoging that calls Looper.myLooper().quit(). The listener runs on the thread that owns the looper, which is the thread that showed the dialog, so myLooper() returns the right looper. This covers both a normal dismiss and a user cancel. The test should first wait for the dialog to be dismissed, then check that no thread whose class is an inner class of TianXieDataActivity is still alive, and only then continue with saving.